The video player screens repeat work they don't need. The loader view is looked up twice during setup, and the download-progress poll moves its cursor to the first row twice. I'd like these duplicates gone so the code is easier to read, with behaviour left exactly as it is.

In onCreate, the progress bar is fetched with findViewById(R.id.pvLoader) next to the DBHelper setup. Probably it is also assigned earlier, with the other views right after the layout is set, as the downloaded-video activity does. I still need to confirm that earlier assignment exists before dropping this one, or progressBar would stay null. In the download polling loop, the guard cursor != null && cursor.moveToFirst() already puts the cursor on the first row. The extra moveToFirst() and the blank lines inside the block do nothing. The null-or-empty check ending polling stays as it is.

I'm only deleting statements, not restructuring. The same cleanup goes into WaveWatchDownloadedVideo and the fragments, along with dropping redundant casts and the throwaway new WaveSadVideoModel() before SelectedVideo is assigned. A manual check should pin down two things: the loader still shows and hides on this screen, and the download percentage still updates.